Order lines from sync carry two sets of numbers: the ordered quantity and price, and the invoice quantity and price. In the order database code the names mix them up. The parameters and locals that hold the invoice values are called `fprice` and `fqty`, which are also the names of the columns holding the ordered values, while the ordered values get a `_val` suffix. This invites swapped arguments and wrong totals. I want names that plainly say which values are invoice figures. Stored data and sync behaviour must stay exactly as they are.

`saveOrderProduct` takes `np_price` and `np_qty` for the ordered values and `fprice` and `fqty` for the invoice values. In the update path it binds `np_qty`, `np_price` and their product to positions 1 to 3. It binds `fqty`, `fprice` and their product to positions 4 to 6. In the insert path `np_qty` goes into the "fqty" column, and `fprice` and `fqty` go into "finvoice_price", "finvoice_qty" and "finvoice_amount". So a parameter named `fqty` fills the invoice column, while the column named "fqty" holds `np_qty`. The sync loop makes this worse. It reads "qty" and "price" into `fqty_val` and `fprice_val`, and reads "invoice_qty" and "invoice_price" into `fqty` and `fprice`. The call is correct today, but only because the reader has to decode the suffixes.

I'll rename the invoice parameters to `invoicePrice` and `invoiceQty` and keep their position and order. In the sync loop the plain "qty" and "price" values become `fqty` and `fprice`, which matches the column names they end up in. The invoice values become `invoiceQty` and `invoicePrice`. Renaming the database columns would be a schema migration for no real gain, so the column names stay as they are. Java parameters are positional, so other callers compile unchanged. Any other caller of `saveOrderProduct` still needs a look to confirm it passes the invoice values in the last two slots. The new names make a swap there easier to spot.

This should not change behaviour, so the risk is a slip while renaming. The sync loop declares both pairs of locals in one scope, so I have to be careful that the old names `fqty` and `fprice` now mean the ordered values. The call must pass `fprice, fqty, invoicePrice, invoiceQty` in that order. A test should sync one order line whose ordered and invoice numbers differ. It should then check that "fqty" and "famount" in the stored row come from "qty" and "price", and that the "finvoice_*" columns come from the invoice fields. This needs checking for both the insert path and the update path.